Setting up an OV camera always opens the access-point Wi-Fi guide. A sensor camera, whose model pairs RF sensors, should instead start its Wi-Fi setup from the home network. This applies both from the camera's setting screen and when its QR code is scanned in the add-camera wizard. Other OV cameras keep the access-point guide.

Today ActivitySetting's "set up" action fills the web controller with the camera's did and view password and always starts FirstGuideOnActivity. The camera's model never enters the choice. The wizard has no path for an OV camera's QR code at all. Its LAN search also takes the first camera found, even one already in the list. Because both ActivitySetting and FragmentActivityWizard need the same rule, I'm putting one static helper in CommonTools. It takes a model string and asks ModelHelper for the RF sensor list. A non-empty list picks HomeWifiSelActivity; otherwise it returns FirstGuideOnActivity.

An empty or unknown model, such as a blank model field, probably yields no sensors and so keeps the old guide. That is worth confirming in ModelHelper. ActivitySetting also needs to fill its model field from the QR intent so the rule has something to read. Tests should pin two cases. A sensor model like RVDP-HSR opens HomeWifiSelActivity from the setting screen. A plain OV QR code opens FirstGuideOnActivity and sets the did and the default password.